In the game collection list, the tag chips built from a game's label string sometimes show up empty. A label string with a trailing comma, an empty string, or a blank entry between commas produces a visible chip with no text. When the labels are null, the chips keep whatever a recycled row showed before. Rows should never show an empty chip or tags left over from another game.

Today the holder splits `bean.getLabels()` on commas with limit -1, so trailing empty strings are kept. "a,b," yields three entries and "" yields one empty entry. Each of the three tag views is made visible whenever the array is long enough, no matter what the entry contains. So blank entries become visible empty chips. The catch block only logs. A null label string throws on `split`, and the views are left untouched, which in a recycled view holder means the previous game's tags can stay on screen.

I'll keep the split and the length checks. Each view will be shown only when its entry is also non-empty, using `TextUtils.isEmpty`. That handles trailing, leading and middle blanks the same way. Only the first three positions are looked at, so a blank in position one hides that chip rather than shifting later tags forward. That matches the current positional behaviour. In the catch block I'll hide all three views after logging, so the null case ends in a clean state. The comments there describe the old behaviour and need updating. Tests should cover "a,b," (two chips, third hidden), "" (all hidden), ",b" (first hidden, second shown), and null labels (all hidden, including on a holder that was previously bound with tags).